Several view holders and adapter delegates set and check view visibility with bare integers: 0, 4 and 8. In the saved-merchant row, the toggle between the save and enter buttons and the click-tracking check that picks DL_NFMC or DL_NFRMC both depend on these numbers. Readers must remember what each number means, and a typo would not be caught. I want every visibility call written with the named View states, so the intent is clear in each file. Behaviour must stay exactly the same: the same buttons shown or hidden, the same swipe setting and the same analytics values.

In this holder's bind logic, one branch makes tv_save visible with setVisibility(0), hides tv_enter with 8 and disables swiping on swipeHolder. The other branch does the opposite and enables swiping. Later, the click handler checks whether tv_enter's getVisibility() equals 0. If it does, the report is DL_NFMC; otherwise it is DL_NFRMC. Only a comment explains that 0 means VISIBLE and 8 means GONE. That is the whole problem: the code depends on readers knowing the platform's integer values, and nothing ties a number to its meaning.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are exactly 0, 8 and 4, so nothing changes at runtime. I considered adding a small helper that sets visibility from a boolean, but that would change the shape of the code for no gain. The same cleanup goes across the other holders and delegates that use the same idiom, because fixing only this file would leave the codebase inconsistent. Each touched file needs android.view.View imported. Probably most already import it, but I should check each one. A search for setVisibility and getVisibility with numeric arguments, including ternaries that yield 0 or 8, should find any remaining spots. The existing comment about 0 and 8 becomes redundant, but I can leave it.

Because the semantics are identical, the tests should pin down the current behaviour rather than anything new. For each branch, binding the row should leave exactly one of tv_save and tv_enter visible and set the matching swipe state. A click on a row with tv_enter GONE should report DL_NFRMC, and a click on a row with it VISIBLE should report DL_NFMC. Rebinding a recycled holder into the other branch should flip both buttons.